The launch module still builds RoutingViewModel with an inline factory lambda. The surrounding comment already says it belongs to the shared service definition factory at selector 26. Its construction should go through that shared definition, the same way the other modules are being moved, so the wiring lives in one place.

Today launchModule registers RoutingViewModel with an inline factory block. That block pulls eight dependencies in order: GeofencingUseCase, ISageHRRepository, AccountPreferences, BackendManager, PermissionChecker, EventListener2, ResultCallback and PromptPolicy. The comment above it, "ServiceDefinitionFactory 26", says this registration should come from the shared ServiceDefinitionFactory. The same move is happening in coreModule and dataModule, where inline single blocks become singleBy with a selector. I want the launch module to follow that pattern too. It already uses factoryBy with DefinitionLambda for SplashViewModel, so factoryBy<RoutingViewModel>(ServiceDefinitionFactory(26)) fits next to it, and I need to import app.di2.ServiceDefinitionFactory.

The main risk is the content of selector 26 itself, which I still need to check. It has to build RoutingViewModel with the same eight dependencies in the same order. If it doesn't, resolution breaks at runtime, not at compile time. The registration must also stay a factory and not a single. After this, the imports that only the lambda used may be unused and can probably go. A test should resolve RoutingViewModel from the module graph, check that it builds, and check that two lookups give two different instances.